The section comments in DvbTelemetryTest, and in the other running-app test classes, start with job numbers such as "job 49:" or "jobs 34 and 36:". Those numbers come from an outside list that the code does not carry, so they mean nothing to a reader and go stale. Each comment should just say in plain words what its group of tests covers.

In this test class the section separators read "// ---- job 49: scan for DVB-C channels and watch them", "job 8: a message of the CA system", "job 50: viewing telemetry, the most viewed row" and "job 51: the fingerprint overlay". The words after the number already describe the tests below each one. The number only points to some external numbering that the test code never uses. I keep the "// ---- " separator and the description, and drop only the "job N:" prefix. I am not renaming test methods, because their long descriptive names already say what they check.

The same numbering shows up in SettingsTest, LiveTvTest and MainActivityStartTest. There it appears in single comments, in ranges like "jobs 4-5, 34-48" inside a class Javadoc, and in one inline comment, "job 43: the guest checks out". All of them need the same treatment so no stray references are left, and other test files probably need a search too. Only comments change, so no behaviour changes. What matters is that the tests still compile and run as they did, and that no "job" number remains in any comment.